The game history screen's content composable has no restart path, so after a recomposition the future-game details view isn't redrawn with its own data. Restarting it should re-run GameHistoryContent with the same game details and the caller's changed flags, so the screen stays current.

Today ContentLambda's invoke switches on variant. Variant 0 draws GameResultList, and every other value falls to the default branch. No variant restarts GameHistoryContent, and the lambda holds neither the FutureGameDetails nor the changed flags such a restart would need. I'm giving it a case 4 that calls GameHistoryScreen.GameHistoryContent with the stored $data and x_2.U($changed | 1), so the update flags get applied as a restart. I'm also adding a constructor taking the changed value, the variant and the data. It chains to the existing three-argument constructor with null and keeps both values in fields. Adding a branch to the lambda that already switches on variant seems better than writing a separate restart class.

HeaderLambda gets a matching GameResultList restart at the same time, through an $items field that is checked for null. A test should check that variant 4 calls GameHistoryContent with exactly the data passed in and with the changed value ORed with 1. It should also check that variant 0 and the default branch still behave as before.